When meal plans stay in memory past a day boundary, the plan details still show the old week. The spec is shifted forward, but the plan keeps its previously filled days. The details' first day should match the refreshed spec's current week, so users see today's recipes and not a stale week.

Today getMealPlans zips the source plans with the recipe map and calls setupSpec on each plan. When the cached spec is not up to date, setupSpec asks the generator to fix it with fixOutdatedSpec and stores it again with cacheSpec. Plans are filled before they are cached, and fillMealPlanWithRecipes skips plans whose days are already present. So a plan held in memory keeps the days it was filled with, while the spec has moved forward. The fixed spec is never used to refill the plan, and the details screen shows the stale week.

The smallest fix sits inside the outdated branch of setupSpec. I clear mealPlan.getDayPlan() right after the spec is fixed and cached. The existing skip logic then refills the plan from the new spec. This leaves plans with an up-to-date spec alone, and the fresh-spec path when the cache is empty also stays as it is. I also update the two comments so the skip behaviour is described correctly. A test should age the cached spec files by a day, open the details, and check that the first day shown is the choices' second day.